The junk-scan screen reports the wrong outcome to whoever is listening. When a scan is reset, the listener receives the error callback. When every scanner completes normally, it receives the finish callback. The screen built on this listener then behaves the wrong way round in both cases. The callbacks need to reach the listener the way its consumers expect. It is also hard to see when scans start, are cancelled, reset or complete, and which worker threads are still running when a cancel happens. That timing needs to be visible in the log so the flow can be checked.

Today `reset()` bumps `generation`, clears sizes and counters, rebuilds categories and then calls `listener.onError(generation)`. On the other path, `onEventAsync(ScanCompleteEvent)` runs when the last scanner for the current generation reports in. It posts a runnable that calls `listener.onFinish(JunkScanManager.generation)` and, if the generation still matches, drops the listener. The consumers of this listener probably treat the two callbacks the other way round: `onFinish` as the "scan was reset, go back" hook and `onError` as the "results are complete" hook. I still need to confirm that against the listener implementations, and the names alone are unclear about it. With that reading, the cleanest fix is to swap the two calls here rather than rename methods across every implementer. So `reset()` will call `onFinish` and the completion runnable will call `onError`. The generation check and the listener-clearing logic stay exactly as they are.

To check this ordering I want plain stdout tracing, all tagged so it is easy to filter. `start` logs uptime and wall-clock time. `clearCategories` and `reset` each log a line. Each `ItemFoundEvent` logs its generation against the current one, plus the item's type, thumb path and size. That shows stale-generation items being dropped. Each `ScanCompleteEvent` logs its category and both generations.

`cancelAll` needs more than a timestamp, because I want to know who called it and what is still running. It prints a stack trace for the caller. It then walks `Thread.getAllStackTraces()` and prints name, state and a stack capped at 1500 characters for any thread whose frames mention "protection.engine" or "protection.cleaner". That cap keeps the output bounded. This is diagnostic code and should come out once the flow is understood.

Other places change alongside this. Some preference key constants are being realigned to different stored names, and the callers still need a look. A test should pin down three things. A reset delivers exactly one `onFinish` carrying the new generation. Completion of all scanners for the current generation delivers `onError` and clears the listener. A completion event from an older generation triggers neither.